The payment screen still reads its intent extra keys, the payment methods path, the web view module name and the order-status API path from the old shared constants holder. The rest of the app, including the new review-checkout and shipping-address screens, now takes these from the dedicated constants class, so this screen needs to move over too. It must keep the same keys and paths. Separately, when the "was the order placed?" check fails with a network error, the progress dialog stays up and the user is stuck behind it. On error, the dialog should go away.

Today MakePaymentActivity pulls everything constant from CommonUtilities. In onCreate it reads shippingAddressIdKey, ppShippingsKey and orderMessageKey from the extras. It builds the payment page address from paymentMethodsPath through CommonMethods.getFullUrl. It appends webViewModuleName as a query parameter with value "1" when it reloads a URL in the web view client. checkCartOrderPlaced builds its URL from PreferenceHelper.getBaseUrl plus apiCheckOrderStatus and passes the same path to NetworkModel.setURL. The new checkout activities, ReviewCheckoutActivity and ShippingAddressActivity, already import com.jaldeza.magento2genericapp.classes.AppConstants and read keys such as shippingAddressIdKey from it. If this activity keeps reading from CommonUtilities, both holders have to stay alive and in agreement.

The replacement is mechanical. I swap the import and point every reference at AppConstants, keeping the same member names. That means shippingAddressIdKey, ppShippingsKey, orderMessageKey, paymentMethodsPath, webViewModuleName and apiCheckOrderStatus. The important property is that the values match what the caller puts into the intent. ReviewCheckoutActivity probably starts this screen with extras keyed by AppConstants, so reading them from the same class removes any chance of a key mismatch. I still need to check that AppConstants really defines all six members with the values CommonUtilities had, especially the API path and module name, since those go to the server. The existing handling of missing extras stays as it is: absent keys leave the fields as empty strings, which are still posted as empty form values.

The second issue is in checkCartOrderPlaced. A comment there says the dialog shown for the check is hidden at the start of handleResponse. That only happens on success. The onError callback sets progressBar to GONE and does nothing about the dialog, so after a Volley failure the dialog stays on screen. Adding a hideProgress() call in onError, next to the progressBar change, matches the success path. I'd rather do that than move the dismissal into a shared finally-style spot, because the network callback has two separate branches and the success branch already handles the dialog itself. I should confirm that hideProgress tolerates being called when the dialog is not showing or is null, since the two calls are independent.

Other files still referencing CommonUtilities need the same treatment before the old holder can be removed. That is a project-wide search rather than something this activity decides. Nothing else in this file should change behaviour.

For tests, I'd pin down two things. First, extras passed under the AppConstants keys populate shippingAddressId, shippingMethods and orderMessage, and the payment page is posted to the URL built from paymentMethodsPath. Second, when the order-status request fails, the progress dialog is dismissed and the progress bar is hidden, so the screen stays usable.